Drawing a single character by its code through the text renderer draws the wrong glyphs: passing 'h' renders its numeric code as digits rather than the letter. Long strings can also overflow the fixed vertex buffer. Single characters should draw their own glyph, and strings of any length should buffer safely.

In getDrawData(gl, int ch), a cache miss calls bufferStr with String.valueOf(ch). Because ch is an int, that produces its decimal text, so 'h' becomes "104" and three digit glyphs are built and cached under CharKey(ch). Converting through (char) ch yields the one-character string the cache key stands for. That cast only covers values that fit in a char. Code points above that range would need String.valueOf of the code point, which probably is not used with this renderer, but it is worth a check.

In bufferStr, vcBuf is cleared and filled per glyph without any check against the string's length. Each glyph takes six vertices of four floats, 96 bytes, so I grow vcBuf through getNativeByteBuffer when its capacity is below len * 96. Here len already excludes a leading '@' marker. This is simpler than splitting the work into chunks, and it reuses the larger buffer afterwards. Spaces draw nothing, so this over-reserves a little, which is harmless. A test should show that getDrawData for (int) 'h' returns 6 in slot 2, and that "hi yo" still gives 24.